Starting a playlist download does not build against the offline APIs it depends on. It expects a playlist offline-settings type, a quality lookup that returns request params, a pending-result type from the orchestrator, and an offline manager with a playlists accessor. None of these match what the surrounding classes now expose. Both download paths should work against the current interfaces: the orchestrated one and the direct save. The success status must still be reported the same way, so a playlist is marked downloaded only when its save actually succeeds.

Right now the starter keeps its offline settings as a PlaylistOfflineSettings. It reads the download quality through playlistStateController.qualitySettings.getQuality() and treats the result as OfflineRequestParams. On the orchestrated path it keeps the orchestrator's submit result as a PendingResult. It reaches storage through playlistDownloadController.offlineManager.get(), and the direct path goes through playlists().savePlaylist(...). The controller now declares qualitySettings as OfflinePreferences rather than a bare Object. OrchestrationRunner.run now takes a ResultFuture, and PlaylistSync.recordRequest takes an ElementRenderer and a FormatType. So the starter's declared types no longer line up with its collaborators and it cannot compile.

The cause is type drift, not a logic error, so I want to keep the behaviour exactly as it is and only line up the types and accessors. I could cast or wrap at each call site to keep the old names. That would leave two vocabularies for the same values and hide mismatches behind casts. It is cleaner to retype things directly. The offlineSettings field and its constructor parameter become ElementRenderer, the quality becomes a FormatType from getDownloadQuality(), and the submit result becomes a ResultFuture that passes straight into OrchestrationRunner.run. The storage handle becomes offlineServices, and the direct save goes through offlinePlaylists(). I still need to confirm on the download controller that the field is really named offlineServices and that its accessor exposes offlinePlaylists(). I also need to check that orchestrator.submit returns a ResultFuture. The offline store's playlist side gains a savePlaylist that takes a FormatType, a trigger, the param bytes and a source, and returns 0 when the save is taken. That matches the direct call.

The status handling must stay intact. The orchestrated branch sets i to 0 only after both submit and run return. An OrchestrationException leaves it at 2. The direct branch takes whatever status the save returns, and only 0 should lead to marking the playlist downloaded. The request params are still sent only when bit 0x100 of the entity's bitField0_ is set, and are empty otherwise. The offline trigger stays OFFLINE_IMMEDIATELY, and a null offlineRequest must still be handled before its bitField0_ is read. None of that should move. Other parts of the method may still refer to the old type names, probably where the settings and quality are passed on for recording. The local copies of offlineSettings and requestParams have to carry the new types too, so I will scan the whole method.

Beyond this file, anything that constructs the starter must now pass an ElementRenderer in the settings position, so the caller inside the playlist state controller needs a look. A tracker of downloaded playlists says the starter marks a playlist once its save succeeds. I should check whether that is wired here or elsewhere, and not assume it.

A test should pin down three things. The direct path with the store returning 0 leads to the playlist being marked downloaded. An OrchestrationException on the orchestrated path leaves the status non-zero and marks nothing. The quality passed to the save is the value from getDownloadQuality(). It is also worth checking that the params are empty when bit 0x100 is clear.